Accepting a swap bid on one of my exchange posts has no test that checks the shift I get in return. When I accept a bid that offers another shift, the post should record that offered shift as its accepted shift. Without a test, a regression here could go unnoticed.

The test class for accepting bids already has a case that asserts `getAcceptedShiftId()` stays null on a post. Nothing covers a swap, where the bid offers a shift in exchange. I want a test that opens my post 502 with `openMyPost(502, 1)`. By the fixture data, Jordan's bid 601 on that post offers his shift 303, though I still need to confirm that against the seed data. The test then clicks `accept_exchange` inside the `bids` view and waits until the activity's result code is 10, the same signal the other tests probably rely on.

After that wait, I reload the advertisement from the `daoSession` and assert that its accepted shift id equals 303 as a Long. Reading from the local store, not the UI, shows the accept task actually persisted the swap. The same check would catch a case where the bid id, or a null, ends up stored in place of the offered shift. Only this test file changes.